Looking up a registered caller by its type in the Unity bridge walks through every registered call each time. When one class is registered under several names, which instance comes back is not well defined. The lookup should go straight to the caller of the requested class and return the same instance every time.

Right now `getComponent` loops over `_calls.values()` and returns the first caller where `type.isInstance` holds, or null if none does. That costs a pass over every registered call. Because `_calls` is a `HashMap`, "first" depends on hash order, so if one class is registered under two names, or two callers share a supertype, the result is arbitrary. I'll keep a second map, `_components`, keyed by `caller.getClass()` and filled in `registerCall` next to `_calls`. `getComponent` then becomes one `get` wrapped in `type.cast`, and `cast` passes null through, so an unknown type still returns null.

Keying by exact class changes what matches: asking for a base class or an interface no longer finds a subclass instance. Callers of `getComponent` still need a look to confirm they pass concrete caller classes. If a class is registered twice, the later registration wins, which is at least predictable. A test should check that a registered caller comes back for its own class, that an unregistered type gives null, and that a duplicate registration returns the last one registered.